Code that talks to the live room's view model needs a plain member function that returns the room's stream id, or 0 when no live model is set. Today that value is reachable only through an extension property. The live modules must keep reading it by property name.

Right now, the `streamIdOrZero` extension on `LiveInteractionModuleViewModel` calls `getCurrentLiveStreamId()` directly. Extension properties compile to static helpers outside the class. That makes them awkward for callers that want an ordinary method on the view model, and they cannot be stubbed on an instance. Elsewhere, call sites are already moving to method-style access, for example `postGiftResultListener(...)` in the go-kart gift box. So I want a documented member, `getStreamIdOrZero()`, that returns the same value.

I could delete the extension and point everything at the new member. But the comment says the live modules read these values by property name, so the extension stays and delegates to the member. That leaves one place that computes the id. The "0 while no live model" behaviour still depends on `getCurrentLiveStreamId()`, so I should confirm it really returns 0 in that case. A test should pin that the member and the property return the same id when a live model is set, and both return 0 when none is.